The singleton accessor on the list fragments (FavoritesFragment, PopularWallpaperFragment, RecentWallpaperFragment, CategoryFragment) is named configureRecycler. It configures no recycler. It lazily creates or returns the shared instance. The name misleads anyone reading the cross-fragment removal code or the pager adapter. The accessor should carry a name that says what it does, with behaviour unchanged everywhere it is used.

Today each fragment has a static configureRecycler() that creates the instance on first call, gives it a Bundle of arguments, and returns it. MainPagerAdapter hands these out per tab, falling back to the recent fragment for an out-of-range index. FavoritesFragment, PopularWallpaperFragment and RecentWallpaperFragment call each other's accessor to remove a wallpaper from the sibling adapters. Reading configureRecycler().getAdapter().removeWallpaper(...) suggests the call sets up a RecyclerView, possibly with side effects on the view. Really it is only a singleton lookup. The comments even have to explain that it "creates the fragment if needed".

I rename it to getInstance, the usual singleton idiom, rather than adding a new accessor and keeping the old name as a delegate. Two names for one thing would keep the confusion alive. The body stays identical, including the null check and lazy creation, so the redundant "!= null" guards still always pass. I leave them and only update the comments that name the method. Every call site has to move in the same step: the pager adapter, CategoryFragment's accessor, and the Robolectric tests that reach fragments through it. Probably other callers elsewhere need a look too. No new test is needed. The existing tests exercising removal across tabs and the favourites empty state should keep passing with the new name.